The entry detail screen, with its shared audio bar, no longer builds. The detail view, the state layout, the generated view binding and the base activity all expose new, readable names now. The invite, test-preview and account screens already use them, but this screen still calls the old ones. The screen should compile against the current APIs and behave exactly as before:
- show content or an error after a load, and retry on request;
- reset the highlighted row on both tabs before playing;
- play the syllable or word audio on tabs 0 and 1;
- queue word playlists with silent gaps;
- log the analytics event by type.

Today AcySYMDetail is written against names that its collaborators no longer offer. It extends ViewBindingActivity with AcySymDetailBinding and builds that binding by hand in createBinding. It drives the state layout through the single-letter calls d(), e(null) and c(...). It reaches into SYMDetail through wordPage and termPage adapters, wordAudioUri, termAudioUri and ctx. It reads the launch type from params.data. The other screens changing alongside have moved to setOnRetryListener, showContent and showError, and AcyTestPreview swaps c { } for setOnRetryListener. So the cause is a rename across the project that this file has not followed yet. The wanted behaviour does not change.

I am keeping this a pure mapping, not a redesign. The binding becomes AudioSymBinding, built from the same five views (the LinearLayout root, audioBar, navigationBar, stateLayout and symDetail) and looked up by the same ids, so createBinding keeps its structure. In onDetailLoaded, d() becomes showContent() and e(null) becomes showError(). AccountFragment calls showError(null), so the no-argument form probably relies on a default parameter; I still need to check that StateLayout really offers it. The retry hookup becomes setOnRetryListener(DetailRefreshAction(this)). It still runs before the listeners are attached and before loadDetail, so callbacks from the load still reach them.

The listener signature needs care. SYMDetail.SYMDetailListener now declares onDetailLoaded with a nullable id. The override must match that nullability or it will not override at all. currentId is already a String?, so storing a null id is fine. The comment that the id is recorded whether or not the load succeeded stays true.

In the audio bar's play path, the reset of both tabs has to keep touching both tabs, because the player is shared. Where I used to clear the two page adapters' playing position, I now call select(-1) on syllableHolder's syllableView and wordHolder's wordView, keeping the null-safe chain so a page that does not exist yet is skipped. Tab 0 now reads syllableUri and tab 1 reads wordUri. A null URI, or any tab other than 0 or 1, still leaves the click with no effect beyond the reset. The syllableTouched and wordTouched flags keep their meaning. The playlist builders keep adding each word's cached URI followed by the silent raw resource, so three words still give six URIs. Only the context they pass to AudioCache.getInstance changes, from ctx to context.

In onCreate, the type now comes from paramBundle.json.optString("type"). optString still returns an empty string for a missing key. In that case the when expression falls to its else branch, so the event id is empty, and nothing is logged in collection mode. The status bar colour call is unchanged. I also need to check that no subclass of this open class still refers to the old binding type or the old SYMDetail members.

A test should pin down the following:
- A successful load shows content and a failed one shows the error state, with currentId recorded in both cases, including a null id.
- A retry sends the refresh action.
- On tab 0 play uses the syllable URI, and on tab 1 the word URI.
- Both tabs' selections are cleared on play.
- The word and term playlists interleave the silent clip after every entry.
- The analytics event is chosen from the type extra only outside collection mode.